In the order car search drawer, the region picker dialog is held in a variable called `localDialog`. The name says nothing useful and does not match how we want these popups written. The code should read plainly while the region selection behaves exactly as it does now.

When `bussinessRegionsBeanList` is already loaded, the region branch of this popup builds an `OrgSelectOnlineDialog` with that list and two `true` flags. It shows the dialog, then attaches an `OnConfirmListener`. The listener writes the confirmed bean's FName into the view and keeps its FID as the search value. When the list is null, it calls `requestMyAuthorityRegions(true, view)` instead. The only problem is readability. The `localDialog` prefix adds nothing, because the variable is plainly method-local. The leave-record popup gets the same cleanup in this pass, so the two stay consistent.

I will rename the variable to `dialog` and change nothing else. The constructor arguments stay the same, and so do the order of `show()` and `setOnConfirmListener`, and the listener body. I considered a larger refactor, such as sharing dialog setup through `BaseSearchPopup`. I am not doing it, because the dialog types and bean types differ between the popups. No behaviour changes, so there is nothing new to test. A quick check that selecting a region still fills the field is enough.